Coroutine scopes are typed with the unclear name m4.w_2 across the UI and player code, including the series menu content's $scope field and constructor. That hides what these values are and makes the code harder to read. They should be typed as kotlinx.coroutines.CoroutineScope throughout.

SeriesMenuContent keeps a $scope field, typed m4.w_2, and takes it in its constructor next to the series, view model, title, context, dismiss callback and several R.d0_2 states. Every use and name points to a coroutine scope, and the neighbouring classes name it that way too: PlaybackStartAction's parameter is called coroutineScope. So the only problem is the unclear type name. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and leave the other parameters and their order alone.

A rename in one file on its own would break callers and casts. The same retyping has to happen in ServiceAction, PlaybackStartAction, PlayerListener, PlayerDisposableEffect, PlayerTaskRunner and their casts. ApiCall's continuation types move to kotlin.coroutines.Continuation in the same pass. Anything that creates SeriesMenuContent still needs a look, to be sure it passes a scope of the new type. A compile of the whole project is the real check. A test should still pin down that the menu runs its coroutine work on the scope it was given.